Several places open a FileReader for a schema, queries or properties file and never close it, so file handles leak on every test setup and every reformulation run. I want each reader closed once it has been consumed, including when parsing throws.

In RuleTest the schema is built by wrapping a FileReader on the resource path and passing it straight to the Schema constructor. Nothing ever closes that reader, and if Schema throws a SchemaException the handle is lost as well. The same pattern appears wherever a CQParser or Schema takes a FileReader: the other test setUp methods, ConjunctiveQueryUtils.getQuery, and Reformulator. Across many test runs, or on platforms that lock open files, this can cause trouble.

The fix is to keep a named Reader, build the Schema inside a try, and close the reader in a finally with Guava's Closeables.closeQuietly. That way a close failure never hides the real parse exception. I would use try-with-resources for the properties load, since it already sits inside a try/catch. Elsewhere I use an explicit finally so each setUp keeps its declared exceptions. Every site needs the Closeables import. A test that fits here is checking that setUp still loads the schema unchanged.